Toggling a VOD favorite still starts its server sync through the network layer's old favorite-sync task class. That background work now lives in a different class there, so the favorites store has to use it. Otherwise favorite changes may stop reaching the server for signed-in users.

Today the favorites toggle in VodFavoritesStore computes nowFav and checks whether GwSyncRepository.loadSession returns a session. If one exists, it builds a FavoriteSyncTask with the application context, series, id, nowFav and a trailing null. It then hands that task to c0_2.r on GwSyncRepository.scope, with null and 3 as the other arguments. The meaning of c0_2.r and of those extra arguments is unclear to me, and I don't want to touch them. The comment about passing the application context, so the caller's context isn't kept alive, still holds.

The network package now does this work in PrefetchJob. Its constructor probably takes the same five arguments, and I should confirm that before relying on it. So the smallest safe change is to swap the import and the constructed class and leave the session guard, scope, launch call and return value as they are. I'd rather not add a wrapper or a new entry point in this store, because the launch pattern is already correct.

Edge case: with no session, nothing is launched, and that stays unchanged. I still need to search for any other references to FavoriteSyncTask. A test should pin down that with a session, toggling enqueues exactly one job carrying the right series, id and new favorite state. Without a session it should enqueue none.